The message-parts-to-content mapper reads link targets from CustomUrlSpan through an explicit getURL() call in its HTML, Markdown and content-item paths. CustomUrlSpan is being reworked so that callers read its link through a Kotlin property instead of that getter. The mapper has to follow suit so it still compiles and emits the same hrefs.

Right now the mapper calls getURL() on CustomUrlSpan in three places. It uses it when building the href attribute for HTML output, when writing the "](url)" tail for Markdown, and when setting the href on a CODE content item via builder.setHref. The span is changing to expose its link as a Kotlin property named url. Once the Java-style getter is no longer the way to reach it, these call sites break or become inconsistent with the rest of the Kotlin code. So the fix is to read .url at each site.

I'm not adding a compatibility shim on the span or any wrapper. A plain property read is the idiomatic form and keeps the mapper's behaviour identical. The HTML path still goes through appendEscapedAttribute, and the Markdown path still appends the raw URL. Other callers of getURL() elsewhere in the project probably need the same treatment, so I still need to search for them. Tests should pin down that the HTML href, the Markdown link target and the content item href all still match the span's URL.